The two special loaders that NewsView picks for the "plus_lus" and "home" modes have names, TimestampedLoader and TimestampedLoader2, that say nothing about what they load. Give them names that match their purpose, most-read and front page ("une"), so the mode dispatch reads clearly. Behaviour must not change.

Today NewsView matches mode case-insensitively. "plus_lus" builds a TimestampedLoader, "home" builds a TimestampedLoader2, and any other mode builds a plain NewsListDataSource for the current section. All three get 15, 1, model and listId. "Timestamped" plus a numeric suffix hides which loader serves which mode, so anyone reading or extending the dispatch has to open both classes to tell them apart. Both subclasses pass null as the section to the NewsListDataSource constructor. They are still distinct classes, so renaming fits better than merging them, and I keep their constructor signatures as they are.

I rename the classes to MostReadLoader and UneLoader, move each to a matching file, and update the two constructor calls in NewsView. The arguments and the fallback branch stay the same. I still need to search for any other references to the old names, including logging strings. A test should check that each mode, including mixed-case spellings, still selects the right loader with the same paging values.